The notes in CoroutineTask still list ja.c1_2's tag 9 among the pieces that cannot be identified. ja.c1_2 is now known to be SceneCoroutine, which runs the camera-graph surface setup as tag 9. The comments should say so, so nobody hunts for an already-known piece.

Two comments in CoroutineTask describe the commented-out surface setup. One sits beside the `else` branch that casts to w.s0_2, and the other sits above the commented-out `setUpSurfaces(g: w.s0_2, cameraGraph: d0.b_2, ...)`. Both group ja.c1_2's tag 9 with app.camera.f0_2 and ua.s0_2 as not identifiable. That is out of date. ja.c1_2 is SceneCoroutine, and its tag 9 is the caller of this setup. Only app.camera.f0_2 and ua.s0_2 are still unresolved.

I'll reword the comment by the `else` branch. It will name only f0_2 and ua.s0_2 as unidentified and note that SceneCoroutine runs the setup as tag 9, which points readers to the caller. The comment above `setUpSurfaces` will just drop ja.c1_2. The code stays commented out, because it still needs the two unknown types. Nothing executable changes, so there is nothing to test. The README both comments point to probably needs the same correction, so its list matches.